Picking a photo from the gallery cell should go through the system photo picker (MediaStore's pick-images action), the way the app registers that launcher. It should not go through a hand-built generic pick intent. Today the click test fakes its own intent and result handling. It asserts ACTION_PICK, so it doesn't verify the real launcher behaviour.

The click test builds the g.h_2 launcher with an inline lambda. The lambda casts the request straight to an Intent, and a second lambda pulls getData() from the result. It then asserts that the started activity's action is Intent.ACTION_PICK. So it only checks whatever intent the test itself hands in, not the contract the app actually uses for the gallery cell. That is probably the photo picker contract in PhotoImportParts, which looks like androidx.fragment.app.C_2 with kind 1. The name is unclear, so I'll confirm that kind 1 really is the image picker. I'll wire the launcher with that contract's createIntent and parseResult instead of ad hoc lambdas. That way the test follows the real intent-building and result-parsing path.

The expected action becomes MediaStore.ACTION_PICK_IMAGES. The delivery part stays the same: it sends RESULT_OK with the photo Uri built from either a URI string or a file path. It still has to pin down that parseResult turns that result into the same Uri and that it lands in picked. The contract's createIntent signature has to match the (context, request) shape that g.h_2 expects. I need to check that.